When a new call comes in, the calls screen adds it only to whichever tab is showing. An answered call that arrives while "missed" is open shows up under missed, and it never appears under "all" until a reload. Missed calls that arrive while "all" is open never reach the missed tab. Each call should be listed in the right tabs, whichever tab is selected.

In FragmentCalls, the onEvent handler for RefreshCallItem checks isAllSelected on a new call and inserts the item at position 0 of either allAdapter or missedAdapter, never both. The chosen adapter depends only on the visible tab and not on the call itself. So the missed adapter can pick up non-missed calls, and the all adapter misses calls that came in while "missed" was showing. I could reload both loaders on every event, but inserting directly keeps the current cheap path. The routing should depend on the call: every new call goes to the top of allAdapter, and it also goes to missedAdapter when its action is CallTable.ACTION_MISSED. The comment on isAllSelected should then say it only drives setAdapter. The non-new update branch probably needs a look for the same tab assumption.

The test seeds one missed call, opens the calls screen, and switches to the missed tab. It then inserts an answered call (ACTION_RECEIVED) from the same caller and checks that the missed list still has one item. Switching to "all" should then show both calls.